The rocker (direction-key) wiring in OperateManager uses names that misdescribe what it holds. The value passed to `setRockerListeners` and stored for the rocker views is a `RockerView.CallBackMode`, yet the field, the parameter and the public getter all call it a "listener" or "config listener". Likewise, `findBurstButton` takes a button id but names its parameter `btnTitle`. This makes the code misleading for anyone wiring up rocker views. The field, parameters and getter should be named for what they carry, with the getter becoming `getRockerCallBackMode`. Behaviour must not change.

Today `setRockerListeners` does several things. It re-derives `rockerDirection` from the rotated-rocker preference and stores its first argument in `rockerConfigListener`, along with the touch and key listeners. Then it calls `refreshRockerViews`, which hands those values to `configure` on every current rocker view. The first argument's type is `RockerView.CallBackMode`, a mode rather than a listener, but its name and the public getter `getRockerConfigListener` suggest a callback object. That is the whole problem. Nothing is computed wrongly; readers are simply misled. The same applies to `findBurstButton(String btnTitle)`. Its doc comment says it looks up by id, and it forwards the string to `view.findClickButton`, so `buttonId` is the honest name.

I'll rename the field to `rockerCallBackMode`, the `setRockerListeners` parameter to `callBackMode` (adjusting its @param doc), and the getter to `getRockerCallBackMode`. I considered keeping the old getter as a deprecated alias. However, the value is only consumed to pass back into `RockerView.configure`, and a second name would keep the confusion alive, so I'll rename it outright. The method name `setRockerListeners` can stay: it still sets two real listeners.

The getter is public, so every caller has to follow. `OperateLayout` calls it when it adds a rocker view with a non-null direction listener, and that call must switch to `getRockerCallBackMode`. Other call sites of the old getter still need a search across the project. `findBurstButton` is package-private, and only its parameter name changes, so callers are unaffected. Semantics stay identical: the same empty-string guard, the same null-view check, and the same preference re-read of the direction mode. A test should pin down that the mode given to `setRockerListeners` comes back unchanged from `getRockerCallBackMode`. It should also check that each current rocker view is configured with that same mode. Beyond that, a clean build is the main guard.